Previews across the app are inconsistent. They use an old preview annotation and the GreekBooksTheme wrapper, and screen component parameters have mixed names such as uiState, onRetry and onIsAllow3GDownloadChanged. Previews and composables should follow one naming and theming convention so screens are easier to read and maintain.

The license detail preview today is annotated with @PreviewTheme and wraps its content in GreekBooksTheme. It passes uiState and onRetry to LicenseDetailComponents. The component API is being renamed project-wide: state replaces uiState, and callbacks get click- or change-style names. So the preview has to pass state and onLicenseClick, or it will stop compiling once the component's signature changes. I am moving the preview to BooksVariationPreview and BooksTheme, imported from the books ui preview and theme packages, so it renders with the same theme as the other screens. I am not keeping a local alias of the old names, because that would leave two conventions in place.

The download settings preview needs the same parameter renames, and LicenseDetailComponents itself needs its signature changed to match. I still need to check that onLicenseClick is really a no-argument lambda there. The existing comment says the preview never fails and retry does nothing; it still mentions retry and probably needs a look. What I should verify is that all previews compile and render under the new annotation.